The loading-dots text view keeps animating after it is removed from the window. Its coroutine loop, on a main-thread scope, goes on rewriting text for a view that is not shown. When the view is attached again, the dots should resume if they were started and not reset since. Otherwise the loop wastes work and holds the view.

Right now startDots sets dotText and, if no job is active, posts a block that launches a loop on a scope bound to Dispatchers.Main. The loop rewrites the text every 100 ms until the job is cancelled. The only thing that cancels it is resetDots. Nothing is tied to the window lifecycle, so a detached view keeps spinning. It can't simply be cancelled on detach either, because on reattach there is no record of whether the caller wanted the dots running. I'll track that intent in a dotsRunning flag. startDots sets it, resetDots clears it, onDetachedFromWindow cancels the job, and onAttachedToWindow calls startDots(dotText) if the flag is set.

The posted block raises edge cases. A resetDots call, or a second startDots, can land between the post and its run. So inside the block I'll bail out if dotsRunning is false or a job is already active. That prevents a stale post from reviving a reset animation or launching a second loop. Tests should pin down four things: detach stops text updates; reattach resumes only when started; a reset before the post runs prevents the launch; repeated starts yield a single job.